The video job test reaches the short-video download screen by opening the home items dialog and tapping the "短视频" row. That dialog is no longer how users get there, because the Home tab's navigation icons now open it. The test should follow that route, reaching DouYinVideoActivity through the "Video download" Home icon.

Today sharedVideoLinkIsDownloaded calls HomeJobsTest.openFromHomeItems("短视频"). That helper builds MainActivity, shows DialogItemShowHome, taps the row with that label and returns the next started intent. HomeJobsTest is dropping the DialogItemShowHome import and that helper in favour of openFromHomeIcon(title). The new helper finds the ItemHomeListAdapter under Page1Fragment's "tab0", waits for the banner navigation's viewPager to have a PageAdapter, and taps the icon with the given title from the server's navigation list. So this caller has to switch or it stops compiling. The HomeJobsTest expected-screens set now includes DouYinVideoActivity, which suggests the icon route is the real entry point.

I'm passing "Video download" and assuming the server's navigation list uses that English title. I should check that against the store's data. The rest stays the same: the assertion that the intent targets com.synetro.activity.DouYinVideoActivity, the download into DCIM, and the refusal of share pages. I'll update the Javadoc so it names the Home icon.